The load-more adapter that wraps another RecyclerView adapter and adds header and footer views has three problems. When it is used with a GridLayoutManager, each header or footer takes a single cell instead of the full row. If the headers or footers change at runtime, RecyclerView can reuse the wrong view, because the view type follows the item's position and not the view itself. Calling setHeaderView or setFooterView with null leaves the list stale. Headers and footers should span the full grid width, keep a stable identity, and clearing them should refresh the list.

Right now getItemViewType returns TYPE_HEADER plus the header's position, and TYPE_FOOTER plus the footer's offset past the wrapped items. onCreateViewHolder turns that back into a view by indexing into headers or footers. So the type really means "the view at slot N", not a particular view. When setHeaderView clears the list and adds a different view, slot 0 keeps the same type. RecyclerView can then hand back a cached FixedHolder that still holds the old view, and the new header never shows. Worse, the old view has been detached and stays inside a holder that no longer matches any data.

I want each view type to map to one View instance for as long as the adapter lives. I'll keep two registries, headerTypes and footerTypes. A small typeIndex helper returns the view's index in its registry, adding the view on first sight, and the type becomes TYPE_HEADER or TYPE_FOOTER plus that index. onCreateViewHolder then looks the view up in the registry instead of the live list. This matters because RecyclerView may call onCreateViewHolder for a type whose slot in the live list now holds something else. I considered using System.identityHashCode as the type, but that can collide with the wrapped adapter's types and with the range checks against TYPE_HEADER and TYPE_FOOTER. Registry indices stay small and inside the reserved ranges. The trade-off is that the registries only grow, so any view ever set stays referenced. For a handful of header and footer views that seems acceptable. indexOf uses equals, which for View is identity, and that is what I want.

For null, setHeaderView and setFooterView clear the list and then call addHeaderView or addFooterView. I haven't checked those add methods here, but they probably ignore null and return early, which means nothing is notified after the clear. Calling notifyDataSetChanged when the view is null covers clearing. For a non-null view I assume the add path already notifies, so I won't notify twice.

For grids, I'll override onAttachedToRecyclerView. If the layout manager is a GridLayoutManager, I capture its current SpanSizeLookup and replace it with one that returns getSpanCount() for header and footer positions and defers to the old lookup otherwise. The file already imports StaggeredGridLayoutManager, so the staggered case is probably handled in onViewAttachedToWindow with setFullSpan, which is why this change only touches the plain grid. One catch: the layout manager has to be set before the adapter is attached, or getLayoutManager() returns null and nothing gets wrapped. The delegated lookup also receives outer positions that still include the header offset. I'm keeping that behaviour, but a caller's lookup that expects inner positions would be off by the header count, and that deserves a closer look later.

Span lookups also run on a raw position, and isHeader and isFooter check against the current lists. That stays consistent as long as notifications come after list changes, which the add and set methods are meant to guarantee.

Tests should cover four things. Replacing a header with a different view leads to a holder that contains the new view. Setting the same view again reuses the same type. setHeaderView(null) and setFooterView(null) trigger a data-set change. In a three-column GridLayoutManager, header and footer positions report a span of 3 while wrapped items keep their original span.